Several story and tutorial screens misbehave on repeat use. The second time the prologue slides are shown, their text is no longer the proper translated line. A note message clicked twice during its fade-out runs its follow-up action twice. In the tutorial, when clicking one message opens the next, clicking that next message does nothing. Code that listens for a scene being opened also has no way to learn which scene it was. I want slides to read correctly on every show, a note's action to run once per close, chained tutorial messages to respond to clicks, and listeners to get the opened scene.

I start with the slides. SceneService keeps its scenes in a static map, and the prologue, keyed 9999, holds a fixed-size Arrays.asList of Slide objects that every caller shares. Right now getSlides hands that shared list straight to replaceTexts, which overwrites each slide's texts with the translated messages. The first call works. The second call then passes already-translated strings back through the message source as if they were keys, so the prologue probably shows a missing-key result or garbled text. My fix is for getSlides to build a fresh ArrayList of new Slide objects, copying the picture and texts from each shared slide, and to translate only those copies. The static slides keep their keys. I could deep-copy the Scene or cache translations instead, but a shallow per-call copy is the smallest change, and the shared list stays untouched because it is only read.

The note problem is in NoteView.hide. It clears the table's actions and starts a fresh 0.5 s fade whose completion sets HIDE and runs the command. A second click during the fade clears the table's actions and starts another fade, and the command ends up running twice. I'm adding a state between DISPLAYED and HIDE for the fade. hide returns early while in that state and sets it before fading. A call while already fully hidden still runs the command again, as the existing comment describes, and I'm leaving that alone. The guard in displayNoteAnimation checks only for HIDE, so a show during the fade just changes the text. I should keep that in mind, but the fix doesn't touch it.

The tutorial bug is an ordering problem in TutorialView.hide. It calls onClickListener.onClick(null) and only then sets the field to null. If that listener calls showMessage for the next message, the newly set listener is wiped straight away, and the next click reaches nothing. The fix is to copy the listener to a local, clear the field, then call the local. The at-most-once guarantee stays the same, and a listener set during the call survives.

OpenSceneEvent stores its scene but exposes nothing. I'm adding a plain getter so subscribers can read it.

For tests, I'm putting three into MapTest, each pinning one behaviour. The slide test needs the user's scenario at special mission 9999. I get there by looping nextSpecialMission on a new Scenario, because I don't want to assume a setter exists. I swap that scenario in on the render thread, call getSlides twice, and assert each time that the first slide's texts equal exactly "Fire fell from the sky." In a finally block I restore the original scenario, because the tests share a game and run in order. The event test subscribes an anonymous object with a @Subscribe method, informs an OpenSceneEvent for the first scene, and asserts that the collected list is exactly that scene. The note test opens the map at SANTARI and informs a ShowNoteMessageEvent whose command increments an AtomicInteger. It waits for the text and sleeps past the fade-in, then clicks twice 100 ms apart, so the second click lands inside the 0.5 s fade-out. It waits for the note to disappear, sleeps a little longer so any stray second run could happen, and asserts the count is one.

The tutorial case fits better in TutorialTest. There I build a TutorialView whose first message's listener shows a second message, click both, and wait for the second listener to fire once.